Null checks on parameters across the codebase go through an unclearly named helper, `h_2.F`, whose purpose a reader cannot tell from its name. We want these checks to use the standard Kotlin `Intrinsics.checkNotNullParameter`, so that their intent is obvious and uniform across classes.

In `HomeScreenKt`, after `renderHandler` runs on the dismissible, the code calls `h_2.F(player, "podcastPlayer")` before remembering the navigator and context state. It is a check-and-throw on a null argument, given the value and the parameter name. The same pattern shows up in the request holders, the parcel creators, `NodeDataSource`, `DownloadCache`, `ImageMapper` and `SavedNodeObserver`. In each of those places the name `h_2.F` hides what the call does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states its purpose plainly, so I am switching to it everywhere rather than renaming the helper locally.

The order of calls stays exactly as it is: the check still runs after `renderHandler` and before `rememberUpdated`. The "podcastPlayer" label also stays the same, so any failure message keeps naming the same parameter. The `wi.h_2` import becomes `Intrinsics`, and the blank line after that import goes too. Other files that still call `h_2.F` still need a look. A test should pin down that a null player still fails with a null-pointer-style error that names "podcastPlayer".